The DVD remote screen misbehaves across lifecycle changes. When the page data is delivered more than once, the pages appear again, duplicated. A failed read leaves the loading dialog spinning for good. After the activity is recreated, for example on rotation, it forgets the model, the device and the page the user was on. It should keep its state and never hang.

In the data listener's `b(DataSnapshot)`, each child appends one entry to `fragment`, `frequancy` and `mainFrame`, and index i lines up across all three. Nothing resets them first. If the listener fires again, or `checkFirebaseDatabase` runs again, the same pages get appended a second time. Clearing all three at the top of the callback is the simplest fix and keeps them aligned. Guarding with a "loaded once" flag would throw away real updates. The error callback `a` only logs, so `progressDialog` never goes away. It also has to be dismissed there.

For recreation, I save `model`, `device` and the current page under the same keys the launching intents use: "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES" and "STRING_I_NEED_FOR_LAST_FRAGMENT". If `vpPager` is still null I fall back to `fragmentPosition`. `onCreate` probably still needs a look to confirm it reads these keys from the saved bundle. Tests should check that two snapshot deliveries give one copy of each page, that an error dismisses the dialog, and that the selected page survives a rotation.